When the server refuses a password and sends no error details, the sign-in form never shows the failure. The forms only react to a failure carried in the LoginResponse's errorWrapper. A refused password should always end with the form's invalid-credentials state, whether or not the failure carries details.

Right now, after posting loginFailure, SignInBusService also posts a LoginResponse. Its errorWrapper is filled only when loginFailure.data is non-null, and then holds a SignInErrorWrapper built from data.code and data.data. When data is null, the wrapper is Optional.empty(). That is the same shape as the non-failure branch below it, so the forms probably can't tell a refused sign-in from anything else and leave the button as it was. I want the failure branch to always produce a present errorWrapper, and to build a SignInErrorWrapper only when data exists. I'm keeping the existing bus.post(loginFailure) and the non-failure branch as they are.

One thing still needs a look. I'm wrapping a possibly-null value in Optional.of, so I have to confirm that the Optional type in this file accepts null. java.util.Optional.of would throw. I also need to check that the forms handle a present wrapper with no code. The test should sign in with a wrong password, then assert the button's progress goes to -1 and its error text is button_invalid_credentials_label.